Several comments in the DeathBat class point to other code by bare line number: "checked at 210", "the ignite call at 453", "the random bound built from both at 427", "set together at 216-217", "the death-time blast at 241", "returns to CIRCLE at 457 or 468", "530 mirrors this upward". Any edit above those spots makes the numbers wrong, and some probably already are. A reader cannot follow them without guessing. The comments should instead name the method or the behaviour they refer to, so they stay correct as the file changes. The code's behaviour must not change.

The comments in DeathBat explain real constraints. FIRE_TICKS is the 40 that the fire is topped back up to when a value drops under 20. BITE_FIRE_SECONDS is given in seconds because it goes straight to an ignite call. SWOOP_MAX_TICKS_BETWEEN must stay at or above SWOOP_MIN_TICKS, or a random bound falls to zero or below. lastSeenTick is set together with lastSeenTarget. detonate clears blastPending so the death-time blast cannot follow. The only problem is how these comments point at the code they depend on: by line number. Line numbers drift with every edit, so the references go stale without warning, and a reader looking for "453" may land on unrelated code.

The cause is plain, and so is the fix: point to something that moves with the code. I want the enclosing method. The tick logic that rechecks the fire value and records lastSeenTarget and lastSeenTick is probably m_8119_. The death-time blast probably sits in m_6153_. The ignite call and the random bound probably live in the inner SwoopGoal, in m_8037_ and m_8041_. I still need to open each of these methods and confirm it really holds the statement the comment describes before I name it. The names are unclear, but they are the identifiers the file uses, so they are the most stable anchor I have.

Two references read better as a description than as a method name. The note in the swoop goal's continue check says the dive ends when the phase returns to CIRCLE at one of two lines. It is clearer to say this happens on a bite or a failed smash, the two events that reset the phase. I should check that those really are the only two paths that reset it. The movement-point comment says "530 mirrors this upward". It should instead say the next check mirrors the logic, which is probably the block that follows it. I should look at that block to make sure it is the upward counterpart.

I could instead add marker comments at the target sites, or move the logic into small named helpers that the comments could cite. Markers add noise and can drift out of sync themselves. Helpers change code structure for what is only a documentation fix. Naming the existing method or describing the trigger keeps the edit to comments only. I also keep the prose wrapped at the current width. Nothing else in the project should reference these comments.

No behaviour changes, so there is nothing for a runtime test to pin down. Since only comments change, a compile is enough to confirm nothing else moved. A quick grep for any remaining bare line-number references in the file confirms none were missed.